In SetInfoActivity, the album-picker result branch in onActivityResult compares requestCode against a hard-coded 0 instead of the IMAGE_CODE constant used when launching the picker. If that constant's value ever changes, album selections silently stop loading. The branch should follow the constant.

In onActivityResult I check requestCode == 2 for the camera, taking camBitmap from CamApp.picBitmap, and requestCode == 0 for the album pick, which reads data.getData() and decodes it with MediaStore.Images.Media.getBitmap. The comment says 0 is IMAGE_CODE, so the literal only works while the two happen to agree. IMAGE_CODE's value or the place that launches the album intent may change later. If they no longer match, the album result falls through both branches and the chosen image is dropped with no error. Comparing against IMAGE_CODE directly keeps the sending and receiving sides tied together. I also reword the comment so it no longer claims a specific number.

I leave the camera's literal 2 alone here. Giving it a named constant would be the same kind of cleanup, but it would have to match wherever gotoDetial starts the camera, and that needs checking first. A test should confirm that an album result arriving with IMAGE_CODE reaches the getBitmap path, and that requestCode 2 still reads CamApp.picBitmap.